The video renderer can crash or misrender when the video format changes, or when playback stops, while a frame is being drawn. onDrawFrame reads the Y/U/V planes as other threads reallocate or null them. Drawing, format changes and stopping must not interleave, so frames never see half-updated planes.

Right now onDrawFrame runs on the GL thread. It checks running, renderEnabled and y, then calls pullFrame. Meanwhile setVideoFormat reallocates the planes when the size changes, and stop sets running to false and nulls y, u and v. Those two probably get called from the decoder or UI thread. Nothing orders them, so the null check can pass and then y can become null, or change size, partway through pullFrame. That leads to a NullPointerException or to copying into buffers of the wrong dimensions.

I'll take the renderer's own monitor around the check and the pullFrame call, and make setVideoFormat and stop synchronized on the same object. The clear calls stay outside the lock, so a blank frame still gets drawn. Volatile fields alone wouldn't be enough, because the check and the use have to be atomic together. One thing still to check is whether pullFrame sends messages that could block on another thread that wants this lock. A test should call stop and setVideoFormat repeatedly while frames are being drawn, and expect no exceptions.